In HospitalperiheryActivity, the branch that puts nearby hospital markers on the map uses vague local names. The overlay is called `item` even though it holds many items, and the list is called `ds`. This makes the marker-building code harder to read and review. The locals should have names that say what they hold, and map behaviour must not change.

In the branch that handles a non-empty event, the code picks a marker drawable from `icos[flag-1]` and builds a `HospitalLocationActivity.OverlayHospital` that it calls `item`. It then walks `event.datas`, held in `ds`, and turns each model into a `GeoPoint` and an `OverlayItem` with that marker. Each `OverlayItem` is added to `item`, and after the loop the one overlay is added to `mMapView` and the map is refreshed. Calling the overlay `item` while its elements are `locationItem` reads as if one marker were being added to another, and `ds` says nothing.

I'm renaming `item` to `overlay` and `ds` to `datas`, which matches the `event.datas` field it comes from. The misspelled `lenght` could also be fixed, but I'm keeping this to the two names that cause confusion. The null and empty guard, the loop bounds, and the add-then-refresh order all stay as they are. The renames are local to this block, so nothing outside it needs to change. Behaviour is unchanged, so a compile plus a quick check that markers still appear for each flag is enough.